Every time the promo purchase selection screen returns to the foreground, it starts another round of product loading and logging, and the earlier rounds keep running. Work and analytics events pile up across restarts. Each start should leave exactly one active product load.

Right now `onStart` in `PromoPurchaseSelectableViewModel` calls `viewModelScope.launch` and keeps no reference to the coroutine. That coroutine runs `fetchData()` and logs the WEEK and QUARTER product ids. The comment says this runs each time the screen comes back to the foreground. So every stop/start cycle adds a new coroutine. If the earlier one is still working, perhaps because it observes products over time, both of them fetch and log. That probably gives duplicate product-id events and racing updates.

The smallest fix is to store the launched coroutine in a `productsJob` field, cancel it at the top of `onStart`, and then launch a fresh one. This keeps the intended refresh on every start. Launching once in `init` would lose that refresh. `repeatOnLifecycle` would mean restructuring code I'd rather not touch. On the first start the field is null, and the safe call handles that. Cancelling mid-fetch is acceptable because the new coroutine redoes the work. The file will probably need a `kotlinx.coroutines.Job` import.

I'm applying the same pattern in `PurchaseDialogViewModel.onStart` and in `PaywallThreeProductsViewModel.fetchData`, where `collectLatest` on `observeProducts()` clearly keeps running. A test should call `onStart` twice and assert that each product emission causes only one log and one state update.